In the "your cart is not empty" dialog shown when reordering, the button labelled Cancel replaces the cart and the one labelled Confirm only closes the dialog. Users can wipe their cart by tapping Cancel, so the labels must match what each button does. Separately, tapping the home cart button has no way to tell whether the cart holds items, so it cannot react to an empty cart.

In HomeFragment the reorder dialog calls showDialogMessage with the Cancel label first and Confirm second, while the first listener runs viewModel.reOrder(orderId, true) and the second dismisses. The labels and actions are crossed, so the button that reads Cancel forces the reorder. I will swap the two label arguments and leave the listeners as they are. The comment above the call already describes the intended behaviour. The same crossed order exists in YourOrdersFragment and OrderDetailsActivity, so those get the same swap.

The cart click listener is built from only the context and the fragment, so it probably cannot know how full the cart is. I will pass it a supplier that returns 0 when viewModel.cart.getValue() is null or isEmpty(), and otherwise getCartItems().size(). Reading the LiveData at click time keeps the count current. SectionsContainerFragment and MealProviderFragment build the listener the same way, so they need the same argument. A test should confirm that the button labelled Confirm triggers the forced reorder and Cancel only dismisses. It should also cover an empty or null cart when the cart button is tapped.